OnRequestCallBack, the network result callback, should be a plain interface with onSuccess and onError rather than a class callers must subclass. That lets any class implement it, even one that already extends something else. Every existing caller, including the add-to-cart and buy-now calls in SKUDialogFragment, must still compile and behave as before.

In SKUDialogFragment, the add-to-cart and buy-now flows pass anonymous objects written as OnRequestCallBack<Any>() and OnRequestCallBack<CartOrderBean>(), which call a superclass constructor. Once OnRequestCallBack is a Java interface declaring onSuccess(int, String, T) and onError(int, String), that constructor call no longer compiles. The fix here is to drop the parentheses and leave the override bodies alone. The same edit is needed at every caller across the project, such as ShoppingCartActivity, HomeFragment and OrderPayActivity.

Because both methods are now abstract, any caller that relied on a default onError from the old class would stop compiling. I need to check that every caller overrides onError, including the two here. The Java parameters are platform types, so the existing overrides in this file still match, whether they use String? or Any?. A test should confirm that adding to the cart still shows "成功加入购物车" and sends the broadcast. It should also confirm that buy-now with a null response still leaves the dialog open.